Every fetch through JSQLQuery and Repo query helpers, such as getObjectByKeyQuery or getByFieldQuery, needs an explicit cast at each call site even though the class is passed in. The query results should come back as the requested type, so callers need no casts and wrong-type assignments are caught at compile time.

Right now the query helpers take a Class argument, yet getObject() on what they return evidently yields something untyped, probably Object. That is why LazyLoaderTest casts to MainObject and BackObject, TightJoinTest to TestNode, the Tutorial to Person, AugmentTester to SampleAugmented, and SerializingRepositoryTester to TestObject. That last one casts even though it already builds a ClassQuery<TestObject>, so the type parameter is not reaching the context's getObject(tx). The cause is probably that the Class parameter and the query or context types are raw, or are not parameterized on the element type. I plan to make the static helpers generic on the Class<T> they receive, and to carry T through the query, the context and getObject, rather than adding typed convenience wrappers beside the untyped ones.

Once that is done, the casts in every caller are redundant, so I remove them, including in the other call sites that still need a look. Null results, as after a delete in SerializingRepositoryTester, and NoSuchObjectException handling are unaffected. A test should check that these fetches compile without casts and still return the right objects.